Deleting an account accepts or rejects the typed password by comparing it, ignoring case, with a password copy kept in the user's Users record. That copy can be stale or missing, so the check is unreliable. The real sign-in password should decide. When the final account removal fails, the progress dialog should close and the user should see why.

Today the fragment's value listener reads both `email` and `password` from the Users record. The confirm listener proceeds to `collectChats()` when both typed fields match those values under `equalsIgnoreCase`. So an old stored copy decides the outcome, and the case of the password is ignored. Later, the deletion callback calls `mAuth.a(user)` no matter how the preceding `task` ended. On failure it only calls `task1.a()` and logs it, which leaves the progress dialog showing with no message.

I will keep the email comparison. For the password, I will reauthenticate `fragment.currentUser` with an `f_2` credential built from the typed email and password. Only when that succeeds will I dismiss the dialog and collect chats. Otherwise I show `strInvalidEmailPassword` and leave the dialog open. I store `pStr` in `fragment.password` for the later steps and stop reading the password from the record. In the deletion path, if `task` failed I pass it through instead of calling `mAuth.a(user)`, so a failed reauthentication reports like a failed delete. The failure branch then dismisses `progressDialog` and toasts the exception message. The test seed should drop the stored password. The wrong-password test should plant an old copy in the record, `pw0000`, and confirm that typing it still shows the invalid toast and keeps the dialog open.